The avatar-binding code in our conversation and notification adapters casts the result of `getHierarchy()` on `SimpleDraweeView` to `GenericDraweeHierarchy` every time it reads or sets rounding params or sets a placeholder. `SimpleDraweeView` already hands back that type, so the casts only add clutter, keep an otherwise unused import alive, and raise redundant-cast warnings across several files. I'd like these call sites cleaned up so they read plainly and the IDE/lint noise goes away. Avatar behaviour must not change: the same circle rounding, placeholders and image URIs as today.

In the select-conversation adapter, every avatar touch goes through `((GenericDraweeHierarchy) image.getHierarchy())`. That covers the photo-shape-2 branch, where it reads `getRoundingParams()`, sets round-as-circle when the params are non-null, and writes them back. It also covers the placeholder set from `Cache.getDefaultDrawableFromUserName` or `getDefaultDrawableFromConvName` in the user and conversation branches. `image` is a `SimpleDraweeView`, and `getHierarchy()` on it already returns `GenericDraweeHierarchy`, so each cast is a no-op at compile time and at runtime. Its only purpose was to satisfy a type that is already satisfied.

The fix is to drop the casts and call `getHierarchy()` directly. Once nothing in the file names `GenericDraweeHierarchy`, its import is dead and should go too. I could instead pull the hierarchy into a local variable once per bind. That would be tidier, but it reshapes each block. A mechanical cast removal is easier to review across many files and keeps the control flow identical, which matters because this is a cleanup and not a behaviour change. I leave everything else alone, including the redundant extra parentheses around some placeholder arguments, to keep the edit focused.

The same pattern repeats in sibling adapters: `ChatNotificationsRecyclerAdapter`, `ChatNotificationsListAdapter` and `MAMesaagerRecyclerAdapter`. Each does the same rounding-params dance and placeholder setting, so I apply the identical edit and remove the import in each. In the list adapter there are also redundant `(EngageUser)` casts on a variable that is already an `EngageUser`, and I clear those as well. Other files may use the same idiom. Before dropping an import anywhere I need to confirm that no remaining reference in that file still needs it. I also need to confirm that each receiver really is a `SimpleDraweeView` and not a plain `DraweeView` with a generic hierarchy type. Otherwise the cast is not redundant and removing it breaks compilation.

Edge cases are limited because semantics are unchanged. The null check on rounding params stays, so hierarchies without rounding still skip the circle adjustment. For verification, compiling is the main gate. A light UI or Robolectric check could bind a user row and a team row with photo shape 2 and assert that the rounding params report round-as-circle and that a placeholder is set. That pins the behaviour as unchanged.